The print preview page gets a Graphics2D from its cached page image on each render and never releases it. Repeated previews, especially when rendering fails, can pile up native graphics resources. The context should always be released after drawing, whether or not printing succeeds.

Right now PrintPage creates `pageImage` and, when `printable` is non-null, calls `pageImage.getGraphics()` inside the try block. It sets antialiasing and fractional-metrics hints, applies an AffineTransform and renders the page. The Graphics2D is never disposed. On a PrinterException the catch block reports the error through `GuiUtils.dispatchException` and leaves the partly drawn image cached. Either way the graphics object is simply abandoned. Graphics objects hold resources that should be freed explicitly with `dispose()`, not left for the garbage collector.

I'll move the `grx` declaration in front of the try so it is in scope for a finally block, and call `grx.dispose()` there. That covers the normal path, the PrinterException path, and any runtime exception thrown while rendering. If `getGraphics()` itself throws, there is nothing to dispose, so it is fine for it to sit outside the try. Disposing the Graphics does not touch the image's contents, so the cached image is still shown after an error, as it is today. A test should check that rendering still gives the same image, and that a failing printable still leaves the partial image visible and the error dispatched.